The top-up view models expose results of contact, PIN and payment-tool calls as LiveData of Resource2 wrapping a type named b. The name says nothing about the value. Callers should get a clearly named result-message type, so the code is readable and consistent across screens.

In the contact edit view model, getEditContactLiveData passes its request to mWindManager.editContactTre and returns LiveData<Resource2<b>>. The b comes from an import whose package is unclear. The same type is the result of several manager calls: delete contact, change and generate PIN, and delete or set-default payment tool. The periodic-recharge fragment also reads its result code through a method named b(). The problem is naming, not behaviour. I want one descriptive model, ResultMessage, used everywhere the old b appears. A local alias or wrapper in each view model would not remove the unclear type from the manager signatures.

So I swap the import for app.api.model.ResultMessage and update the return type. The manager's editContactTre probably has to return the same type already, and that needs a look. Any fragment observing this LiveData that calls b() on the response must switch to the new accessor, as the periodic fragment does with getSuccess(). A compile of the whole flow, plus a check that the result code still matches general_00, pins this down.